The portfolio repository refers to RxJava types and operators through short, unclear names (b_2, f_2, s, q, a_2, and calls like .d, .f, .b, .a) that do not match the public RxJava 2 API. It neither reads nor builds against the real library. I want it written against the standard Completable, Flowable, Single and disposables API, with the same behaviour: a cached portfolio, forced refetch, retry, io scheduling, and cancellation. The repository interface, presenter, broker API and activity need the same treatment so the portfolio feature builds and can be maintained.

Today `PortfolioRepositoryImpl` holds the last loaded `Summary` in `portfolioSubject`, a field typed `io.reactivex.g.a_2` and built with `.n()`. It tracks running fetches in a container typed `io.reactivex.b.a_2`. `refresh(boolean)` returns `io.reactivex.b_2.a()` when `portfolioSubject.o()` is non-null and the call is not forced. Otherwise it creates an `s` from a `p` lambda that calls `fetchPortfolio` and converts it with `.b()`. The fetch chain uses `.d`, `.f`, `.b` and `.a`, and the emitter calls are `a_`, `q_` and `a`. None of these are names a reader can map to RxJava 2 without guessing, and the code will not compile against the published library.

The cause is simply that every reactive type and call goes through these unclear identifiers. Comments and context make the intended meaning clear. The held value is a behavior processor read with `getValue()`. The one-shot result is a `Single` turned into a `Completable` with `ignoreElement()`. The no-op return is `Completable.complete()`. The fetch chain reads `flatMapSingle(api::getPortfolio)`, `retryWhen(connectivity::retryAfterError)`, `subscribeOn(schedulers.io())` and `subscribe(onNext, onError)`. `observePortfolio` exposes the processor through `hide()`, and `dispose()` becomes `CompositeDisposable.clear()`.

I am keeping the structure rather than restructuring it into a `Single` built directly from the flowable with `firstOrError()`. The comments describe the current contract. The held portfolio is pushed with `onNext` before the caller is resolved. The disposable is registered with both the emitter, via `setDisposable`, and the repository's `CompositeDisposable`, so either side can stop the request. Rewriting the flow would risk changing that contract. One semantic point needs care. The emitter currently signals a value and then a completion. On a `SingleEmitter` the terminal signal is `onSuccess`, so the separate completion call goes away rather than being translated. Errors still go through `CompositeAnalytics.logException` with the refresh flag, then `emitter.onError`.

Edge cases. `refresh(false)` with a held portfolio must return a completed `Completable` without touching the API. A forced refresh must always refetch. The currency source is a flowable, but the emitter's `onSuccess` disposes the subscription set with `setDisposable`, so later currency changes no longer run through `onPortfolioLoaded` or update the processor. A `Single` emitter ignores further success signals. Cancelling the returned `Completable` must dispose the upstream subscription. The explicit casts to `SingleOnSubscribe<Summary>` and `Consumer<Summary>` keep lambda overload resolution unambiguous.

Other code must move with this. The `PortfolioRepository` interface now returns `Completable` and `Flowable<...>`. `PortfolioBrokerApi.getPortfolio` returns `Single<Summary>`, which `flatMapSingle` needs. The presenter switches to `map`, `subscribeOn`, `observeOn`, `distinctUntilChanged` and `subscribe`, and its view-binding method is renamed to `attachView`. The Dagger component uses `Provider` and `DoubleCheck.provider`. The activity builds Retrofit with `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The settings currency stream is reached through `getQuoteCurrencyFlow()`. I still need to confirm that the settings type exposes exactly that accessor.

A test should pin down four things. First, `refresh(false)` completes without an API call once a portfolio is held. Second, `refresh(true)` calls the API even when one is held. Third, on success `observePortfolio()` emits the new summary no later than the returned `Completable` completes. Fourth, an API error is surfaced through `onError` on the `Completable`. I would also check that `dispose()` cancels an in-flight fetch, and that duplicate coin codes in a portfolio reach `storage.subscribe` only once.